The leave deductions for compassionate and sick leave take their hourly rate from the wrong place. When a month's salary summary is set to derive its base automatically, the rate is always read from account book "1", even when the user works in another book, such as the comprehensive book "2". Deductions in that book are then priced at another book's rate. Each book's leave deductions should use that book's own hourly rate. The database class also needs to build and run cleanly under the new Robolectric tests, which exercise the monthly statistics for book "2".

Two leave queries build the same hourly-rate expression, one for compassionate leave and one for sick leave. When auto_get_base is 1, they use a subselect of h_gz from ot_setting filtered by account_book='1'. Otherwise they fall back to jbgz/21.75/8. The literal '1' ignores whichever book the caller is asking about. A user on book "2" who has auto base enabled gets a rate from book "1", which may be empty or hold a different wage. The surrounding method already takes a second string parameter, paramString2. It is probably the account book, so the fix is to put that value into the subselect in place of the constant. I change the subselect only. The month filter and the ded_*_is_checked conditions stay exactly as they are.

I keep the string concatenation style the method already uses instead of switching this one query to bound arguments. The rest of the statement is assembled the same way, and mixing the two styles in one query would be confusing. Before I rely on paramString2 being the book, I still need to check what the callers pass in that slot. If it turned out to be something else, the right value would have to be threaded in instead.

While I am in this class, a few things stop it from compiling cleanly against the entity and test code. The salary summary insert reads summary.jbgz. The summary object's base wage field is probably named baseWage now, so that reference has to follow it. In the monthly statistics code, a Cursor local is named jbgz, the same as the column it reads and very close to the float JBGZ it fills. I rename it to c_jbgz. That removes a probable clash with another jbgz in scope and makes plain which one is the cursor. The loop logic and the close stay the same. detailList is a raw ArrayList, but it holds HashMap<String, String> rows, so I give it that generic type. This removes unchecked warnings without changing behaviour, though callers that put other types into it need a look.

Edge cases: if the chosen book has no ot_setting row, the subselect yields null. The CASE then produces a null rate rather than falling back to the jbgz formula, just as it does today for book "1". That may be worth a separate look, but it is not the bug I am fixing. The sick leave and compassionate leave paths must change together. Otherwise the two deductions would disagree for the same month.

For tests, the new Robolectric suite sets jbgz and h_gz only on account_book '2' and then asks getMonthlyStatistics for book "2". That suite needs this class to compile with the renamed field. A test worth adding puts different h_gz values on books "1" and "2", enables auto_get_base with a checked leave on book "2", and asserts that the deduction uses book "2"'s rate. It should cover both the sick leave query and the compassionate leave query.